The activity screen that lists a user's launched and joined activities is hard to read and maintain. Its names say nothing: the list the adapters display is called `myActiveList2`, the raw JSON string is `strUser`, and the joined product names are `str0`. The status colour is a raw hex literal, and the pay button's click handler builds an Intent it never uses next to the one it actually starts. Nearby screens have the same problem. I want these names and small constructs to say what they mean, so the screen is easier to follow and safer to change, with no change in behaviour.

The screen keeps two lists. `myActiveList` holds whatever Gson parsed from the "activity" field of the latest reply. `myActiveList2` is the list handed to `MessageAdapter` or `MessageAdapter2`, and it is cleared and refilled on each accepted reply. It is also cleared on a tab click and again when `onActivityResult` sees resultCode 101. The trailing "2" hides the one thing that matters about it, which is that it is what the user sees. So I rename it `shownActiveList`, and the field comment already describes it that way. The JSON string pulled out before parsing is called `strUser`, probably copied from a user-parsing screen. I rename it `activityJson` so it names the key it comes from.

The adapter's row code has the same problem. `str0` collects the product names, each followed by a space, so `productNames` fits. The "未缴纳保证金" state is coloured with `0xffff0000`, which is exactly `Color.RED`. The constant reads better and draws the same colour. In the pay button's listener, a bare `new Intent()` is created and never used, and the real one is called `intent2`. I drop the unused one and call the real one `intent`. The bundle keys stay the same, and so do the target `PayWayActivity` and request code 101. In `MessageAdapter`'s counterpart, a local `time` is used only once, so I pass the substring straight to `setText`. The same 10-character cut is still applied.

I prefer renames to anything structural, such as folding the two lists into one or rebuilding the adapters. The adapters hold a reference to the shown list, and the tab handlers clear that list before rebinding. Merging the lists or changing when they are cleared would change what the user sees while a request is in flight. That would be a behaviour change, not a readability one, and it is not what I am after.

The main thing to check is that every reference moves together. That covers the field declaration, the initialisation in `onCreate`, the clear-and-copy loop in the response handler, both `setAdapter` branches, the `onActivityResult` clear, and both tab cases. If one `myActiveList2` stays behind, the code will not compile, which is a useful guard. I also need the listener's captured finals `orderId` and `money` to stay untouched. I need to confirm nothing outside this class refers to these private names; since they are private, that is unlikely. The same kind of cleanup goes into sibling screens so the code base reads consistently. That includes `bitmap1` in the equipment screen, the `string1`…`string5` picker parameters, `initPopupCity` in the after-sales screen (it shows a generic options picker), `loadMove` in the detail screen (it loads the video entry), and `intentt` for the route intent.

Because only names change, the real risk is an accidental semantic change hidden among the renames. So I keep each expression otherwise identical, including string concatenation order and substring bounds.

A test should pin down the behaviour the renames must preserve:
- Two successive replies leave the list with the rows of the last reply only, with no duplicates.
- A reply arriving while `MessageAdapter2` is bound rebinds `MessageAdapter2`, and otherwise `MessageAdapter` is bound.
- A row with enroll code "2" shows a red status and a visible button. Clicking the button starts `PayWayActivity` for result 101 with the "name", "orderId", "money" and "type" extras.
- A result of 101 reloads the "launch" list.